The diff callback for point-detail entries extends a base type whose name is unclear and overrides methods with unclear names that take plain Objects. The point-detail list is moving to the standard paging adapter, which needs a typed DiffUtil item callback for PointDetailEntity. Entries should still count as the same item exactly when their create timestamps match, so paging updates and animations keep working.

Right now ItemDiffCallback2 extends a base type whose name is unclear, and it overrides two methods, also with unclear names, that take Object. One method casts both arguments, calls getClass on them so a null item throws NullPointerException, and then decides content equality. The other casts, null-checks the same way, and compares pointsDetail.getCreateTimestamp() on the old and new entries. The adapter is becoming a PagingDataAdapter that is handed ItemDiffCallback2.INSTANCE, so the callback has to be a DiffUtil.ItemCallback<PointDetailEntity>. The two methods then become areContentsTheSame and areItemsTheSame with typed parameters.

I keep each method's body, including the casts and the getClass null checks, so behaviour is unchanged. The only logic change is reading the timestamp through getOriginData(), because the view holder now uses entity.originData instead of pointsDetail. I still need to check that PointDetailEntity exposes originData. The paging source and tab listener are being moved to the standard paging and TabLayout names in the same way. A test should pin down three things: entries with equal create timestamps are the same item, entries with different timestamps are not, and a null argument still throws.